In the voice room's open-live panel, choosing a live channel or a background picture has no visible effect: the panel never learns what the anchor picked. The panel should reflect the chosen channel and background, so the room opens with the anchor's actual choices.

VoiceOpenLiveComponent registers two MessageBus listeners. One is keyed on LiveConstants.CHANNEL_SELECTED_EVENT and casts its payload to AppLiveChannel. The other is keyed on LiveConstants.THUMB_SELECTED_EVENT and casts to AppVoiceThumb. The pickers are now opened from VoiceLiveDialogComponent, which imports LiveChannelDialog. They probably publish their results under LiveConstants.LIVE_CHANNEL and LiveConstants.LIVE_BACKGROUND, so nothing reaches these listeners. That needs a look at the posting side to confirm.

I could rename the posters back to the old keys instead. But it is simpler to have one name per event and follow what the shared dialogs already use. So I re-key only the two listeners, and the bodies stay as they are. The payloads must still be AppLiveChannel and AppVoiceThumb, or the casts fail. I should search for any other listener or poster still using the old constants, and remove those constants if nothing else uses them. A test should post an AppLiveChannel on LIVE_CHANNEL and an AppVoiceThumb on LIVE_BACKGROUND, then check that the panel updates both.